MediaFile, like many other classes in the package, compares its nullable fields through a local Equality helper. We want null-safe equality done the same way everywhere by moving to the Kotlin runtime's standard Intrinsics.areEqual. The aim is one shared comparison routine across the codebase, with no change to how MediaFile's equals behaves.

MediaFile's constructor calls Equality.areEqual(apiFramework, "VPAID") and throws the result away. Its equals method checks uri, id, mimeType, codec, vmafMetric and apiFramework with Equality.areEqual, and checks deliveryMethod, height, width and bitrate with ==. Equality is a package-local helper. Other classes call it under two different names, areEqual and equal. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract: null equals null, and otherwise it delegates to equals. So I can swap each call one for one and add the import. Changing call sites is better than reshaping Equality, because the goal is for every caller to use the standard routine.

In the constructor I only change the name. The VPAID comparison still has no effect, and I leave it alone. The fields compared with == do not change. Other classes switch at the same time: DownloadFileInfo, Matrix4, AdUnitParam, ThemeKey, AdLoadingPhase, KeyWrapper, PathKey, ErrorResult2, NetworkEvent, ActionBeaconSender and ResultCallback3. Matrix4 compares its values field, probably an array, so I need to check that Equality.areEqual did not do a content comparison there. Intrinsics would not. Once every caller has moved, Equality may be unused, and that still needs a look. A test should build two MediaFile instances that differ in one nullable field at a time, including null versus non-null, and check that equals and hashCode still agree.